The expert articles screen hard-codes the article kind as the number 4 in two places: the search request's ATCKD and the kind passed to the detail page. A comment is needed to keep them in sync. Both should come from the shared definition in Var, as the practice screen already does.

Right now the expert screen sends ATCKD 4 in its search parameters. When a row is tapped, it starts ActivityArticleDetail with Var.Intent_Article_AtcKd set to a literal 4. Only a comment ties those two values together. The practice screen already uses Var.Article_Practice_Id. The encyclopedia and FAQ screens use the literals 1 and 3. Var probably holds a named id for each article kind, or needs one. I'll use Var.Article_Expert_Id in both places, which also makes the sync comment unnecessary. A local constant in this activity would fix only one screen. I'd rather keep every kind in Var, next to the other kind ids.

The value has to stay 4, so Var.Article_Expert_Id must equal 4. If it didn't, the server filter and the detail page would change. Alongside this, I'll convert the encyclopedia and FAQ screens to Var.Article_Encyclopedia_Id and Var.Article_FAQ_Id, and drop the practice screen's now-redundant comment. A test should check that each kind id keeps its old number (1, 3, 4). It should also check that a screen's search and its detail intent use the same id.